The view-binding classes, including the more-menu screen binding, currently implement an interface called a_2 and look up child views through b_2.a, both imported from a package o5. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and its child-view lookup helper. Behaviour must stay the same: a missing view still aborts binding and reports its id.

MoreMenuBinding implements a_2 and gets favourite_section, rv_menu, scroll_view and v_more_menu_user_section through b_2.a(rootView, id). Each result except v_more_menu_user_section is cast to its widget type, and a null result breaks out of the missingId block. The include for the user header is fetched as a plain View first, so its absence is reported by id the same way as the others. From the call sites, b_2.a takes a root view and an id and returns a View or null, and a_2 is the contract the binding fulfils. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to the library types. I am not adding a local helper, which would just be another unclear name.

The change is a straight substitution. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break-to-missingId flow and the order of lookups all stay as they are. I should still check that ViewBinding's getRoot contract fits whatever a_2 required of this class. I also need to confirm that the viewbinding artifact is a dependency of the dashboard module, probably through Gradle.

The same edit applies to the other bindings: TitleDividerBinding, BrowserItemBinding, MenuItemBinding and HomeFragmentBinding. Any remaining references to o5.a_2 or o5.b_2 elsewhere need a search, so the old types can go once nothing uses them. A test should inflate the layout and bind it to confirm every field is non-null. It should also bind a root that lacks one id, such as rv_menu, and confirm the failure names that id.